The lock screen fragment reaches the app's preference store through `MediaDatabase.getAppPreferences(...)`. Elsewhere in the codebase the same store is reached through several other names: `get`, `getConfig`, `create`. Having many entry points to one shared store makes the code harder to read and easy to get wrong, and it blocks consolidating on a single accessor. All callers in this fragment should use the one canonical accessor, `MediaDatabase.getInstance(context)`. Behaviour must stay the same for fingerprint state, password saving, unlock reporting, PIN mailing and the recovery-method checks.

Right now this abstract lock fragment calls `MediaDatabase.getAppPreferences(requireContext())` or `MediaDatabase.getAppPreferences(it)` every time it needs a preference value. Those values are the fingerprint flag, `pinCode`, `gestureCode`, `emailAddress` and the recovery question. Each call gets the object again, and in `savePassword` it is held in a local `pref`. Other classes do the same thing under different names. `PinCodeActivity` uses `MediaDatabase.get`. `MediaListTask2` and the editor scroll task use `getConfig`. The debug factory uses `create`. `getInstance` is the name to settle on, and these sibling call sites are being moved to it too.

The problem is not wrong behaviour in this file. It is that the accessor surface is scattered. With several aliases, a reader has to work out whether they all return the same object. Any later change to how the store is resolved has to touch every alias. I want one spelling everywhere, so this fragment has to follow.

There are two ways to do this. One is to keep `getAppPreferences` as a thin alias and leave this file alone. The other is to hoist a single cached field into the fragment. An alias keeps the ambiguity alive, so I'd rather change the call sites. Caching would also change when the lookup happens relative to the fragment lifecycle. The code calls `requireContext()` at each use and uses `context?.let` in the recovery checks, so a cached field could outlive the attachment those calls depend on. I'll keep every call exactly where it is and rename only the accessor. The nullable `context?.let { ... }` wrappers in `checkRecoveryMethod` stay as they are, so a detached fragment still gives null, and `isNullOrEmpty` still treats null as unset.

The property accesses I need must exist on whatever `getInstance` returns. Those are `isFingerprintEnabled` for both reading and writing, `pinCode`, `gestureCode`, `emailAddress` and `getRecoveryQuestion()`. In `GuideClickListener`, the `getInstance` result is assigned to an `AppPreferences`, so it is probably the same type `getAppPreferences` returned. I still need to confirm the signature before relying on that. The setter for `isFingerprintEnabled = false` matters most. It runs in `updateFingerprintState` when the device cannot use fingerprint, and in the unlock-show path when the hardware check fails. If the new accessor returned a copy instead of the shared store, that reset would silently vanish.

Other call sites need attention as well. Every remaining use of `getAppPreferences`, `get`, `getConfig` and `create` across the project should move in the same sweep, so the old names can eventually go. That includes Java callers like the debug listener, which use `getPrefs()` instead of Kotlin's `prefs`. It is worth grepping for any use that depends on an alias having different semantics. One example is `create` building a fresh object. If one of them does, this is a behaviour change and not a rename.

Tests should pin down that the outcomes are unchanged. With fingerprint enabled and `modeStatus` not 1, 2 or 6, the icon's visibility depends on the device check. When the device check fails, the stored flag ends up false. `savePassword` in `uiMode` 2 clears `pinCode` and stores the gesture. In `checkRecoveryMethod`, having only a recovery question routes to question verification, having only an email routes to email verification, and having neither returns early. A check that `getInstance` returns the same object across calls would also catch a store that silently stops being shared.